Paying a membership upload can fail: the amount parser strips a locale-reported currency symbol that may differ from the "￥" the app shows, so parsing can break. The charge request also goes to a fixed server address, so it cannot follow the app's configured server.

Today the amount is cleaned by building a character class from NumberFormat.getCurrencyInstance(Locale.CHINA)'s currency symbol, plus comma, whitespace and dot. That symbol comes from the device's locale data and probably does not always match the "￥" the app puts in front of amounts. The Recharge screen, for one, prepends "￥" itself. When they differ, the symbol survives cleaning and new BigDecimal throws. I'll use the literal "￥" in the pattern so the symbol removed is the one displayed. The same fix goes into PayTheOrder and Recharge.

The charge POST is built from a hard-coded host and port plus "/Charges.aspx". I'll take the base from UrlManager.getBaseUrl() instead and drop a single trailing slash with replaceFirst("/$", "") before adding the script, so a base ending in one slash does not give a double slash. The other screens call UrlManager.getChargeUrl(). I'm not sure that resolves to the same address, so it needs a look. Tests should cover two things: a "￥"-prefixed amount parses to the right number of fen, and a base URL with or without a trailing slash gives exactly one slash before Charges.aspx.